The level-approval downloader names its HTTP client and response `vscClient2` and `vscResponse2`. That prefix is unclear and fits nothing else in the class. It makes the download code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

In LevelForApprovalDownloader, the level download step builds a DefaultHttpClient and an HttpGet. It points the request at getlevel.php with review=1 and the level number, executes it, and wraps the response entity's content in a BufferedReader. The "vsc" prefix on the client and response variables is unclear. It clashes with request2, which has no prefix, so a reader stops to wonder whether it means something. The fix is to rename them client2 and response2 to match request2. I keep the "2" suffix because it probably separates these from an earlier request in the same method, and dropping it could shadow or collide with those names.

This is a pure rename. The URI, the "0" check on the first line, and the logging all stay as they are. I need to replace every use in the method so nothing still refers to the old names. A successful compile is the real test. A behavioural test would only confirm that the same URL is requested and the first line is read as before. Alongside this, I'm also correcting the "laste" typo in LevelDownloader's comments.